The door-opening screen has two misleading parameter names. Both overloads of the failure-dialog helper take an id called `bleTargetId`, but they are called for WiFi attempts too, and the name is the same as the `bleTargetId` field. Only the `this.` prefix tells the two apart in comparisons like `bleTargetId == this.bleTargetId`. Separately, the third argument of the WiFi open-state callback is named `response`, though it carries the user type. Please rename these so they say what they hold. Nothing the user sees should change.

Both overloads of showSwitchMannerDialog take an int and compare it against four fields in turn: this.bleTargetId, this.bleAnewTargetId, this.wifiTargetId and this.wifiAnewTargetId. Each match leads to a dialog or to matchingFalse(). The parameter is called bleTargetId, so it shadows the field of the same name. The first branch then reads as a field compared with itself, and only the explicit this. makes it correct. The name also says "BLE" while two of the four branches handle WiFi ids, which is where wifiOpenState's failure path probably sends its id. Someone editing this later could easily drop a this. or assume the helper is Bluetooth-only.

The fix is a pure rename. I'll call the parameter targetId in both overloads and update every comparison in each body. The this.-qualified field reads stay exactly as they are, so each branch compares against the same field as before. I'm renaming rather than restructuring, for example into a map from id to dialog text or one merged overload. The two overloads differ on purpose. The single-argument one exits early through connectBluetoothFail() when bleGuardBean is set and uses fixed hint texts. The two-argument one hides the progress bar first and shows the caller's msg. Merging them would change behaviour, and that isn't what's asked.

In wifiOpenState(boolean isSuccess, String msg, String response), the third value is the user type, so I'll rename it to userType. I still need to confirm the method body doesn't read the parameter under its old name, because a leftover reference would fail to compile. A quick search of the method settles that. The method overrides the contract's View interface. Java doesn't require parameter names in an override to match the interface, so nothing else strictly has to change. I should still check what the interface declaration calls it, and probably align the name there later so the two read consistently.

The edge case I care about is shadowing in reverse. After the rename, nothing in these methods should refer to a bare bleTargetId anymore. If one survives, it silently means the field instead of the argument, and the comparison becomes always-true or meaningless. So every bare occurrence inside the two bodies has to become targetId, and every this.bleTargetId has to stay qualified. I also need to make sure targetId doesn't already exist as a field or local name in this class. Otherwise I'd just move the shadowing problem somewhere else.

Nothing else changes. Callers pass arguments by position, the dialog builders get the same hints, listeners and confirm text, and the isCirculationState toggling and matchingFalse() fallbacks are untouched. The isActivityExists guard and the early return on bleGuardBean stay where they are.

For verification, compiling the module is the main check, since a rename that misses a reference to response fails there. Beyond that, a behavioural test should confirm that each of the four target ids still reaches its own branch in both overloads: the BLE and WiFi first-attempt ids with isCirculationState both true and false, and the retry ids showing their respective retry dialogs. The single-argument overload should still short-circuit when bleGuardBean is non-null. wifiOpenState should still record the open-door state on success. That pins down that the rename changed nothing in behaviour.